The download progress dialog stores its progress bar and progress text views in fields that stay set after the dialog goes away. Later progress updates then hit views that are gone, and the dialog's layout is kept alive. Those references should only be live while that dialog is actually on screen.

Right now the builder that creates the download-progress dialog inflates dialog_custom_progress_download and assigns the found views straight into the progressBar and progressText fields. Nothing ever clears them, so after dismissal anything that updates progress still touches detached views, and the fields hold the whole layout and its context. Because they are fields and not locals, a second dialog built later overwrites them. A detach from the first dialog must therefore not wipe the second one's views.

I'll capture the bar and text in final locals and register a View.OnAttachStateChangeListener on the layout. On attach it restores the fields, which covers a dialog shown again after a dismiss. On detach it nulls both fields, but only if progressBar is still this dialog's bar. I prefer this to hooking dismiss, because a window teardown also detaches the view. Whatever updates these fields now has to handle null, and that still needs checking. A test should dismiss the dialog and see the fields cleared, re-show it and see them restored, and check that dismissing an older dialog leaves a newer dialog's fields in place.